The folder, snapshot-folder, offline-page and history list adapters use misleading names in their search filters. The field that holds the full, unfiltered list is named as if it were the filtered one, for example bookmarkListFiltered in a folder adapter. Loop variables and result lists are called movie, product, filteredMovies and filteredReciplesList, names unrelated to folders or pages. A comment even has to warn that the name means the opposite of what it says. Rename these so the code reads correctly. Filtering behaviour must not change.

In this folder adapter, setFolder stores the incoming list in both folderList and bookmarkListFiltered. getFilter's performFiltering then reads bookmarkListFiltered as its source. An empty or null query returns it whole. Otherwise it lowercases the query with the default locale and collects every folder whose title contains it into filteredMovies. Each pass searches the full list, but the name says "filtered" and the field's KDoc has to apologise for that. The loop variable "movie" is just as misleading.

I am doing a pure rename rather than restructuring the filter. I rename the field to allFolders, the loop variable to folder and the result list to matches, and I drop the comment that existed only to explain the bad name. Only names change. The null-or-empty check, the locale-based lowercasing, the substring match and the non-null assertion on title all stay exactly as they are. A null title still throws on the worker thread, as the remaining comment says. That is not something to fix in a rename. The same pattern sits in SnapshotFolderAdapter, OfflinePageAdapter and HistoryAdapter, so I give each the same shape: allOfflinePages, allHistory and matches. Their KDoc and class-level comments that mention the old field names need updating too, or they will point at fields that no longer exist.

Because the field is private, nothing outside the class should reference it. I should still search the project for any leftover references to the old names in comments or other adapters. A test only needs to confirm the behaviour is unchanged: an empty query returns every folder, and "doc" matches "My Documents" case-insensitively. A longer query should also still search the full list rather than narrowing the previous result.